The font-scale screen's binding fields have meaningless single-letter names. In the fragment they run b through i, and in the activity b through h. The same view is g in one place and f in another, so it is hard to tell which button applies the scale, which steps it, and which grid holds the presbyopia or eye-disease presets. The binding class needs a doc comment just to decode them, and the tests are just as opaque. Every reference should use names that match the views' layout IDs, so the screens and their tests read plainly and stay consistent.

FontScaleFragment reaches every view through fields of FragmentFontScaleBinding named b to i. Those fields are already looked up by meaningful IDs: R.id.fontScaleApply, R.id.fontScaleMinus, R.id.fontScalePlus, R.id.fontScaleEyeDisease and so on. Only the Java field names are letters, and the class keeps a comment mapping each letter to its role. FontScaleActivity has its own binding, where the letters point to different views: e is the back button, f the seek bar, g the label and h the preview. In the fragment, e is a grid, g the seek bar, h the label and i the preview. That mismatch is the real hazard, because anyone moving code between the two classes can wire the wrong view without the compiler noticing, since both are views of similar types.

The fix is to rename each binding field to its layout ID, as generated view binding would. b becomes fontScaleApply, c becomes fontScaleMinus, d becomes fontScalePlus. In the fragment, e becomes fontScaleEyeDisease and f becomes fontScalePresbyopia. The seek bar, label and preview become fontScaleSeek, fontScaleLabel and fontScalePreview. In the activity, e becomes fontScaleBack. I could have kept the letters and expanded the comments, but the comment drifts and does nothing to align the two screens. Using the IDs makes the shared names identical in both classes.

This is purely a rename. onViewCreated attaches the same listeners with the same index arguments. The presbyopia grid keeps 4 columns and the eye-disease grid keeps 3. refreshUi keeps the same progress formula, label text and preview size. The fragment's hunk cannot change behaviour by itself, so the risk lies in missing a reference. FragmentFontScaleBinding's fields, constructor and bind locals need renaming, and its comment should be rewritten in the new names. ActivityFontScaleBinding needs the same treatment, along with FontScaleActivity and anything else that still touches the old letters, which I will need to search for.

The tests in FontScaleTest should switch to the new names and keep their assertions. Those cover the label reading 100%, 110%, 200% and 50% as the user presses the buttons and moves the slider. They also cover the apply button writing the system scale, the settings-permission round trip, and the preset grids having 7 and 3 items with the stored preset highlighted. If they pass with the renamed fields, the wiring is proven unchanged.